The quarterly report help bottom sheet no longer compiles. Its call to DeepLinkText still uses the old parameter names for the full text, the link URL and the click callback. The sheet should build again and keep showing the info text with a tappable "learn more" link that opens the help page.

QuarterlyReportHelpBottomSheet passes `text`, `linkUrl` and `onClickLink` to DeepLinkText. The shared composable now probably takes `fullText`, `link` and `onLinkClicked`, so these named arguments no longer match. The fix is to rename the three arguments at this call site. I won't add shims or overloads to DeepLinkText to accept the old names. Other screens are being moved to the new API too, and the individuals list already switches its ToolsSearchBar placeholder to a named argument, so one parameter set for DeepLinkText is cleaner. `linkText`, `linkStyle` and `modifier` keep their names, and the values passed stay the same: `uiState.helpLink` and a lambda forwarding to `uiState.onLinkClicked`.

I still need to check that `link` has the same type as `helpLink` and that `onLinkClicked` still hands over the clicked link. Other DeepLinkText callers need the same renames. A check should confirm the sheet renders the info text and that tapping "learn more" calls `onLinkClicked` with the help link.